In BoxWrapper, the method on the Box entry interface that returns an entry's parent folder id is misspelled as "getParnetId". The typo makes the API harder to read, search for and use correctly. The method should be spelled getParentId, and the behaviour of parent lookups and root detection should stay exactly as it is.

The nested entry interface in BoxWrapper declares getParnetId() alongside length(). Two implementations provide it: the file-backed entry returns file.getFolderId(), and the folder-backed entry returns folder.getParentFolderId(). Inside the wrapper there are two callers. One reads the parent id and returns null when it is negative. The other returns whether the id is >= 0 when the path is not empty and not "/". I am fixing the spelling only. Every call site keeps the same logic, so the negative-id checks and root handling do not change.

I am renaming the method outright rather than keeping a deprecated alias. The interface is nested inside this wrapper, and I can find no callers elsewhere, though I still need to search the project for any other implementers or users before committing. The interface declaration, both overrides and both call sites all need the new name, or the @Override annotations stop compiling. A test only needs to confirm that parent resolution still returns null for a negative parent id and that root detection behaves as it did before.